The ad-close callback that resumes playback after an interstitial still refers to the history and player-router holder types by their old outer class names in the ads package. Those outer classes are being renamed so their names say what they really are rather than calling both "adapters". Until every reference follows, the project does not compile. I want the callback to keep working exactly as it does now: closing an ad from the history screen or from the player router still launches the player with the same media, position and context. Only the type names it refers to change.

AdClosedRunnable implements OnAdClosed and switches on its kind field. Kind 1 casts target to the history holder nested in HistoryAdapter, casts argument to MediaSource2, and calls launchPlayer with position and context. The default branch does the same with the holder nested in PlayerRouterAdapter. Two constructors set kind to 1 or 2 and store the holder, the media source, the int position and the context. Each branch also reads the holder's TYPE_ID into a local that is never used. Its purpose is unclear, but I keep it so nothing else moves.

The need comes from the rename of the outer classes in app.ads3. HistoryAdapter becomes HistoryFragment and PlayerRouterAdapter becomes PlayerRouter. The nested holder classes keep their names, HistoryHolder and PlayerRouterHolder, so here I only change the qualifier. That touches the two imports, the casts and TYPE_ID reads in both branches, and the constructor parameter types. I could import the nested holders directly to shorten the references. I would rather keep the current qualified style so the file reads the same as before and each line stays a plain rename. I am not changing the argument order either. The history and router constructors still take the position before the context, as the existing doc comment notes.

Other code has to follow too. In ActivityObserver, the router holder reaches its enclosing instance's context through a field that changes from router to outer. That field likely gets the same rename in every other place that uses it. Other users of the old outer names probably need the same update, for example callers that build these runnables, layouts or manifest entries that name the classes. I still have to search for those across the project. The episode branch, kind 0, does not touch these types and stays as it is.

A test should confirm that the project compiles. It should also pin down the dispatch. Building the runnable from a history holder and from a router holder, then firing the ad-closed callback, must call launchPlayer on that holder with the same MediaSource2, the same position and the same context. A kind mix-up would swap the branches and cause a ClassCastException, so both constructors need a check.